The track-info helper classes in Audio142392 are hard to follow. They refer to the info and progress dialogs by the bare numbers 2 and 3. They also call three tiny activity methods whose names don't match what they do: one clears the task, one clears the pending item, one resets the scroll offset. I want this code readable, with no change in behaviour.

Today Audio142392 keeps DIALOG_TRACK_INFO (2) and DIALOG_GETTING_INFO (3) private, so ShowTrackInfoTask, TrackInfoReceiver and TrackInfoFailureTask pass raw 2 and 3 to removeDialog and showDialog. The activity also exposes resetTrackInfoState, prepareTrackInfoDialog and populateTrackInfoFields. Each of these only sets one field: infoTask to null, pendingItem to null, and trackInfoScrollY to 0. The names promise more work than they do. I'm making the constants package-visible and deleting the three wrappers. Callers will assign the fields directly, and I'll rename the this$0 fields and param* arguments. I could rename the wrappers instead, but one-line setters add nothing beyond the assignment.

The order of the assignments has to be preserved exactly. ShowTrackInfoTask clears pendingItem before filling in the fields. TrackInfoReceiver clears it after setting showingTrackInfo, and it resets the scroll offset before that flag. I'll keep both orders and update the comments to match. I should still look for any other caller of the three deleted methods in the project. A test should check three things. After either path shows dialog 2, infoTask and pendingItem are null and trackInfoScrollY is 0. A null TrackInfo yields empty strings for artist, album and year. The failure task removes dialog 3 and shows only a toast.